Many toast calls across the app pass a bare 0 as the duration, so readers have to guess that it means a short toast. The duration should be expressed with Android's named toast-length constant everywhere, so the intent is clear and the code stays consistent.

In this ListView's follow request handling, two ToastUtil.show calls pass a literal 0 as the duration. One is in the failure path, skipped when response.code is -2. The other shows a server message, falling back to the userrelation_addfollow_error string when the message is empty. The same bare 0 appears in callbacks, item views, InputView, VideoPlayerActivity and AlbumFragment. Toast.LENGTH_SHORT has the value 0, so replacing the literal keeps behavior identical while stating what is meant. A new constant inside ToastUtil would only add indirection over the platform one.

In this file I import android.widget.Toast and swap both literals. The -2 check and the empty-message fallback stay as they are. The other call sites need the same edit plus the import, and I should search for any remaining show(..., 0) calls. No behavior changes, so a build and a quick check that short toasts still appear are enough.